The download tests in DictSelectTest check the extracted extra database and the downloaded zip against hard-coded byte counts. Whenever the shipped extra dictionary is updated, these literals go stale and the tests fail, even though the app is fine. The tests should check against the sizes the app itself expects, so they keep passing when the data is updated.

Right now the test asserts that eng_extra.jpg under SharedClass.DB_PATH_EXTRA is exactly 63932416 bytes. It also asserts that eng_extra.jpg under SharedClass.ZIP_PATH is exactly 33576330 bytes. These numbers only hold for one specific build of the extra dictionary, so any data refresh means hunting down literals in tests. The app probably already keeps the expected sizes, likely to check download or extraction progress: ExtraDBHelper.DATABASE_SIZE for the unpacked database and SharedClass.EXTRA_ZIP_SIZE for the archive. I still need to confirm both exist and are accessible from the test package. I'll reference those constants so there is one source of truth.

Other literals stay: the ProgressDialog max of 16394 and the phonetic check for "cheese". Those are separate concerns and may be worth a later look. A downside is that the test no longer catches a wrong constant on its own. But isLatest() and the phonetic lookup still confirm the data is correct. The assertions should still fail if the download is truncated or the extraction is incomplete.